The lazy-fragment base classes use inconsistent method names. Subclasses override inflateLayout, createContentView or onCreateContentView to inflate their view, and call initStateView or setStateView to attach a state view. We want one consistent API, so every fragment, including TodayTaskFragment, follows the same names.

TodayTaskFragment extends BaseLazyFragment. It overrides inflateLayout to inflate fragment_today_task, and in initView it wraps recyclerView with StateView.l and passes the result to initStateView with false. Sibling fragments on BaseMvpLazyFragment do the same things under other names: createContentView and onCreateContentView for inflation, setStateView for state binding, setListeners for listeners, plus openActivity-style helpers. The base API is being unified, probably in the base classes too, so every override and call has to follow. Otherwise @Override stops compiling, or a subclass method no longer gets called.

Here that means renaming the override to createView and the call to bindStateView. I keep the same arguments and the same false flag; TeacherInfoFragment notes that MyCourseFragment passes true. The layout and recycler setup stay as they are. The other renamed base methods still need a check in this file. A smoke test should confirm the fragment still inflates its layout and shows its state view when it loads.